The MPU advert view model no longer builds against the current adverts framework. The framework has renamed its Google ad providers and the ad configuration API. The package for the config, dimension and event types has changed, and the config's named arguments now carry different names. MPUAdvertVM still uses the old provider objects, nested types and argument names for both its Ad Manager (DFP) and AdMob paths, so the module fails to compile. It needs to move onto the current API and keep exactly the same sizes, ad unit ID and custom parameter handling.

MPUAdvertVM picks a provider from advert.source. For Startup.AdvertSource.DFP it builds an AdConfig around the AdManager object. For ADMOB it uses AdMob. In both cases it passes a banner format, a list of five sizes and a HashMap of request parameters. The map holds "ad_unit_id" set to advert.publisherId. It also holds "ad_params", which is advert.customParameters mapped into the provider's custom parameter type. Null keys and values become empty strings. "#LIST_AD_INDEX#" is replaced with entryIndex+1, and then replaceAreaPlaceholders() runs. A null list falls back to an empty ArrayList.

The framework now exposes the providers as AdManagerAdProvider and AdMobAdProvider. Their nested format enum is AdType and their custom parameter class is AdParam, while AdSize keeps its name. AdConfig, AdDimensions and AdEvent live in the adverts package. The old code imports the first two from advert and AdEvent from ads, so those imports have to move. AdConfig's named parameters are now type, placements and options in place of adFormat, adSizes and adRequestParamsMap. None of the old names resolve, so nothing here compiles until every reference moves.

I'm doing a straight rename and not restructuring anything. The two branches stay near duplicates. Folding them into one helper that takes the provider is tempting, but it would mix a behaviour-neutral migration with a refactor and make a mistake harder to spot. The custom types HalfPageSize, MediumRectangleSize, HalfPageSizeAdMob and MediumRectangleSizeAdMob stay in the placements lists unchanged. They probably implement a framework size interface, and that interface may itself have been renamed, so I still need to check that they compile against the new API. The other imports, AdvertHandle, AdvertRequest and SingleListenerViewModel, keep their packages.

Some details must not drift. The map keys "ad_unit_id" and "ad_params" stay as they are, because the providers read them as strings and no compile error would catch a wrong key. The AdParam constructor presumably keeps the old (key, value) argument order, which I should confirm. The fallback type for a null parameter list must become ArrayList of the new AdParam so the types stay consistent. The one-based index substitution has to stay ahead of replaceAreaPlaceholders, and the inline comment describing that order stays accurate. I also keep BANNER, MEDIUM_RECTANGLE and LARGE_BANNER in the same order, since the order may matter to how the providers pick a size.

Beyond this file, I should search the rest of the module for leftover AdManager, AdMob or advert.* references. The task says nothing about other files, but stray usages would show up as build failures anyway. I also need to check whether AdDimensions and AdEvent are actually used further down the file, so their renamed imports are not left dangling.

A test should build the config for each source and check four things. The provider object is the right one. The type is BANNER. The placements hold the five expected sizes in order. The options map carries the publisher ID under "ad_unit_id" and an "ad_params" list with the right AdParam entries. It should also pin the edge cases: a parameter with a null key or value becomes an empty string, entryIndex 2 turns "pos=#LIST_AD_INDEX#" into "pos=3", and a null customParameters yields an empty list instead of null.